Each calendar cell shows the lunar date under the day number. That text should come from one dependable conversion: the day name (such as 初五 or 廿三), or the month name (such as 正月, or with 闰 for a leap month) on the first day of a lunar month. Today the cell relies on an older lunar-date helper. Wrong lunar text in the grid is immediately visible to users.

Right now CalendarCell makes a LunarCalendar in its constructor. In draw it calls getLunarDate(year, month, mDayOfMonth, false) and draws the result centred one dy below the day number. I want the conversion itself to come from android.icu's ChineseCalendar instead of hand-maintained logic. So I'm moving the text building into a small LunarFormatter class with a format(year, month, day, full) method. It keeps the same argument shape, so the cell only swaps its field type, its constructor line and the call in draw. The cell passes a 1-based month, and the formatter subtracts one for GregorianCalendar. ChineseCalendar.MONTH is 0-based, so it indexes the month-name table directly. I also need to check that the project's minimum SDK allows android.icu.

The day names need special cases. Days 10, 20 and 30 read 初十, 二十 and 三十, not the plain tens-plus-units form. Day 1 shows the month name, with 闰 for a leap month. The full flag stays false here, so the short form keeps its behaviour. Tests should check four things: the first day of the first lunar month gives 正月, a leap month gives the 闰 prefix, days 10, 20 and 30 are named correctly, and an ordinary day like the fifth gives 初五. Other users of the old helper probably still need a look.